The activity-level view model wiring still points at the old core component and use-case packages and at an accessor that the relocated core component no longer offers. Make it build against the relocated types so the base activity's shared view model can still be created.

Today the initializer lambda builds an AppViewModel from the captured AppUseCases and from coreComponent.getAnalytics(). It imports CoreComponent from app.core and AppUseCases from app.domain. Both types now live elsewhere: CoreComponent in app.di3 and AppUseCases in motorway.base. So I only need to repoint the imports and swap the accessor. The replacement accessor is getPhotoComponent(). Its name is unclear for what the view model needs. MinimumAppVersionUseCase now takes the same accessor in the slot where it used to take getAnalytics(), so I'm probably mapping consistently. I still need to confirm that AppViewModel's constructor parameter type matches what getPhotoComponent() returns.

I'm not keeping a shim over the old packages. Every sibling module, including ActivityModule, AppVersionModule, DorraTorModule and PushNotificationModule, is moving to the same types, so a straight repoint keeps them uniform. A test should build the view model through the initializer and check two things. First, it should receive the appUseCases and the exact object from getPhotoComponent(). Second, a null initializer receiver should still fail the checkNotNullParameter check.